The map screen has several small but visible problems. The orientation sensors keep running while the screen is in the background, which drains the battery. Setting up location a second time leaves the previous location client running. After the first use, the "open in map app" popup keeps launching navigation with the first route it was given. Amap navigation fails or shows garbled text when an address contains a '%'. The heading arrow jumps, or fails to move, around north and for negative angles. All of these should behave correctly.

The orientation listener is registered in onResume and unregistered only in onDestroy. The comment in onDestroy even says nothing removes it on pause. So both sensor registrations keep delivering events while the activity is in the background. I'll unregister the same orientationListener instance in onPause, right after mapView.onPause, and clear accelerometer and magnetometer there. Because one call removes both registrations that share the listener, a single unregister is enough. Clearing the sensor fields probably makes onResume look them up and register them again. I need to confirm that onResume really re-fetches them when they are null, and doesn't dereference them first. The onDestroy unregister stays as a harmless backstop, and I'll update both comments so they describe the pause and resume cycle.

initLocation always builds a new LocationClient and registers a fresh LocationReceiver. If it runs again, the old client is overwritten but never stopped, and it keeps sending updates to a receiver nobody tracks. Stopping the existing client before replacing it is the smallest fix, and I'll guard it with a null check for the first run.

The popup bug comes from lazy creation. mapAppPopup is created once, and its PopupBackListener is set inside the null check, so the anonymous class captures the params from the first call forever. Keeping the popup instance but setting the callback on every call fixes this. Each show then launches launchMapApp with the current params. Rebuilding the popup each time would also work, but that throws away an object that is only being reconfigured.

For Amap, the URL is built by joining startAddress and endAddress into the format string and then calling String.format. Any '%' in an address is then read as a format specifier. That either throws or corrupts the URI. Turning sname and dname into %s slots and passing the addresses as arguments keeps them out of the pattern entirely. The slot order is start latitude, start longitude, start address, end address.

The heading threshold compares Math.abs(azimuth) with Math.abs(lastAzimuth). That treats -10 and 10 as the same heading. It also sees 359 to 1 as a 358-degree change, so the arrow moves on a tiny turn. I'll use the signed shortest angular difference, ((azimuth - lastAzimuth) % 360 + 540) % 360 - 180, which falls in [-180, 180) even when Java's % returns a negative value. The existing 3-degree cutoff and early return stay as they are, and currentLocation.direction is still updated before the check. Tests should cover these cases. 10 to 12 is skipped and 10 to 14 is pushed. 359 to 1 is skipped. -10 to 10 is pushed. Pausing stops sensor callbacks and resuming brings them back. A second popup call launches with the second params. An address containing '%' produces a valid Amap URI without throwing.